In settings, the entry for saved patch selections does nothing when tapped, because there is no screen behind it yet. Users who have saved selections cannot view or manage them from the app. Tapping that entry should open a dedicated saved-selections page. The page should have working back navigation, like the licenses and mini-games pages that settings already opens.

MainActivity builds a SettingsNavigation from a list of lambdas. One lambda opens a settings subpage by route, another opens LICENSES, and another opens GAMES. The slot for saved patch selections is an empty lambda, and a comment says those selections have no page of their own yet. So the settings row is wired but inert. A PatchSelectionsPage already exists in the settings.system package, next to LicensesPage, so the work is only routing. I'll give it a route constant, SELECTIONS ("selections"), alongside LICENSES and GAMES in the companion object. I'll register a composable for it in the nav graph that passes the shared back callback, and replace the empty lambda with nav.open(SELECTIONS).

I could make it a SettingsSubpage instead and route it through the "$SETTINGS/..." pattern. But the licenses and games pages follow the standalone route pattern, and PatchSelectionsPage probably takes only a back callback, just like LicensesPage. Matching that pattern keeps things consistent. The route string must not clash with existing routes, and it doesn't. A UI test should tap the settings entry, assert that the selections page appears, and check that back returns to settings.